The adapters and fragments are cluttered with explicit casts on every findViewById call, such as (TextView) and (RecyclerView). These casts are redundant now that findViewById returns a generic type. Linters flag them, and they make the view-binding code harder to read. The code should be cleaned up across the app with no change in behavior.

In CategoryFeedAdapter, the constructors of CategoryRowViewHolder and CarouselViewHolder cast each findViewById result to the field's declared type: TextView for titleView and categoryButton, RecyclerView for postsList, ViewPager for pager, and LinearLayout for dotsLayout. Since findViewById is generic in the API level and AndroidX setup this project probably targets, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. I drop them and keep the same fields, IDs and listener wiring, including categoryButton.setOnClickListener(this) and itemView.setClickable(false).

A runtime check is still there after the cleanup. The inferred generic type produces the same checked cast, so a layout mismatch fails just as before. I apply the same cleanup to the other adapters and fragments. Where a lookup is assigned to an unused local, such as the CardView in PostGridAdapter or the categoryButton in AuthorPostAdapter, I remove the lookup entirely, along with any import that becomes dead. A successful compile and existing UI behavior are what to confirm. There is no new logic to test.